The app has no way to send its catalogue-site traffic through an ordinary HTTP proxy. The only routing option is Yggdrasil. Users on networks where the site is blocked or filtered need to enter a proxy host and port, and optionally a user name and password. The app should remember that setting across restarts and use it when Yggdrasil is not running.

Preferences already persists network-related settings through the store: USE_USER_URL_LIST and USER_URL_LIST, with userUrlList kept as JSON via jsonPreference, plus YGGDRASIL_ENABLED and YGGDRASIL_PEERS. Nothing holds a proxy. The new client code reads a proxy from preferences on first use and passes it to createHttpClient, so Preferences needs a value of type ProxyConfig. I use one nullable JSON preference under a new PROXY key, with null meaning the proxy is off. The alternative the file suggests is separate host, port, user and password keys next to an enabled flag. I prefer the single nullable object because host and port only make sense together and ProxyConfig is already @Serializable.

An edge case: a store with no saved value has to come back as null, so the default is null. ProxyConfig's username and password default to empty strings, so a saved value without credentials should still decode. A test should round-trip a config with and without credentials, and check that clearing the preference reads back as null. The settings screen that edits the value still needs wiring elsewhere.